In the model comparer, the code that turns a Javers change into a reported difference works out what kind of object changed (column, constraint, index, partitioning, partition or attribute). For value changes, new objects and removed objects it repeats the same long lookup of the master object's type name in every branch. This makes the classification hard to read and easy to get wrong when a kind is added or reordered. I want each change's type name looked up once and the branches to read plainly, while every reported difference stays exactly as it is now.

In `compare`, the switch on the change's simple class name handles three types: "ValueChange", "NewObject" and "ObjectRemoved". Each case builds a `Difference` with the ids of both models and then picks a property type by testing the master object's type name with `contains`. That name is computed with `getAffectedGlobalId().masterObjectId().getTypeName()`. The full chain is written again in every `if` and `else if`, six times per case, so eighteen times in total. Every other change type returns null and is dropped by the caller.

The logic is not at fault. The problem is that the same expression buries the one word that differs between branches: "Column", "Constraint", "Index" and so on. Because of that, the ordering is hard to see, and the ordering matters. "PartitionDefinition" has to be tested before "Partition", since a type name containing the first also contains the second. Reversing them would quietly report partitioning changes as partition changes. The ValueChange branch also checks AttributeModel last, while the other two check it before the partition kinds. Both orders give the same result only because the names do not overlap.

My plan is to declare one local, `kind`, before the switch and assign it at the top of each of the three cases from that case's own cast change. The conditions then become `kind.contains(...)`. I am deliberately not merging the three cases or moving the kind-to-label mapping into a shared helper. The cases differ in what they set: ValueChange also sets the property from the local id for the structural kinds and has special attribute handling, and the new and removed cases record the value on opposite sides. A shared mapping would invite changing the branch order or the labels, and I want behaviour to stay identical. A single local keeps the change mechanical and leaves the order of every chain as it is.

Declaring `kind` once, unassigned, works with Java's definite-assignment rules. Each case assigns it before any read, and the path that returns null never reads it. Each case is also the only writer of `kind` on its path, so no value can leak from one case into another. The value is the same string the old expression produced, computed once per call instead of up to six times. I'm adding a short comment explaining that `kind` is the class of the changed object's master, such as a column of a table. This matches the existing note that the kind comes from the class and not from the id, which holds qualified names. Whether `getTypeName()` can ever return null for these changes still needs a look. If it could, the current code would already fail in the first `contains`, and the refactor neither fixes nor worsens that.

Nothing else in this method needs to change. The construction of the `Difference`, `setDifferenceType`, `setProperty` and the value recording all stay as they are. Alongside this, the presentation code is removing similar duplication: the HTML presenter gains a protected `getResourceFile` helper, and the JSON presenter now uses it to resolve its schema file instead of its own URL handling. That is a separate cleanup.

Tests should pin down the property type reported for each kind, under each of the three change types. The most important case is a partition definition change, which must come out as "partitioning" and not "partition". A value change on an attribute should still produce the attribute property from the part of the master id after the marker. If comparison tests already cover these outputs, they should pass unchanged.